Several Compose screens pass the top-bar back icon as a hard-coded integer resource ID instead of referencing the drawable by name. These raw IDs break silently whenever resources are regenerated. The screens should reference the left-arrow icon through the generated resource class so the correct icon always resolves.

In OsyApprovalListScreen, TopBarWithColoredStatusBarLayout gets leftSideIconRes as the literal 2131231299. That number is only a value the build happened to assign to a drawable. Adding, removing or renaming any resource can shift it, and then the back button shows the wrong image or crashes with a missing-resource error. The compiler cannot catch this. The intended drawable is the left arrow, so I'll pass R.drawable.ic_left and add the import for com.sysabex.android.ccsimobile.R, which this file doesn't import yet.

The same literal appears across many screens, including PendingApprovalTypesScreen, DemandDetailScreen, NumberSelectionScreen and ProductListScreen, so I'll fix all of them. OtpScreen also has a raw stringResource ID, which becomes R.string.alternative_documents_close_icon_desc. After this, a search for leftover 2131-style literals is still needed. A screenshot or UI test should pin down that the top-bar button renders ic_left.